The generated GraphQL model classes call the shared ToStringHelper through several different names for the same operations. Starting a builder goes through builder, startBuilder, stringBuilder or newBuilder. Argument maps go through createArgumentMap or objectValue. This inconsistency makes the helper hard to read and maintain. Every call site should use one consistent name for each operation.

In this query class, the Data toString calls ToStringHelper.builder to start its text. The GetDriveThruConfig toString calls ToStringHelper.builder inside ToStringHelper.appendAndBuild. Other generated classes start builders through startBuilder, stringBuilder or newBuilder. Some finish with appendAndBuild, and some build argument maps through createArgumentMap or objectValue. Those aliases all do the same thing. I want the helper to keep one name per operation. I'll use newBuilder to start the text, finish for "append the last value and the closing text, then build", and mapOf for argument maps.

The behaviour must not change. Each toString still caches into $toString on first call and produces the same text, including "null" for absent optional fields. The helper class itself probably needs updating and its old aliases dropped, so every generated file has to move together. A compile of all call sites is the main check. A test should pin the exact toString output of one of these objects, for example GetDriveThruConfig, so the renamed path yields identical text.